The subscription plans test reaches the plans page over a paid title's details by firing a subscription notification, not the way a viewer gets there. It should press Play on the paid title's details page, so the purchase flow is covered as users meet it.

Today the test opens "The Last Signal" from a rail and waits for the VideoDetailsFragment to load its movieDetail. It then sends a new MainActivity intent with type "subscription" to bring the plans up over the details page. That proves the notification route works, but not that Play on a paid title leads to the plans, which is the path that matters for buying. Other tests are also moving to numeric media IDs such as "101" and "104", so the fake content is probably being reworked, and driving the flow from the screen holds up better than a notification shortcut.

I keep the details reference and call performClick on details.binding.textView0, the Play control. The rest stays as it is: the 20-second wait for planCard, tapping buyButton, and expecting a ConfirmDialog that says "Subscription active". The test should fail if Play on a paid title stops opening the plans.